The doctor authoritative-information screen gets stuck in several failure cases. If the follow-list request fails, returns a message, or comes back without a list, the album list never loads and the loading dialog stays up. If a pull-to-refresh of the albums fails, the refresh spinner never stops. When there are no banners of the screen's type, the carousel still claims endless pages, so turning or auto-scrolling it misbehaves. The home screen carousel has the same banner problem. The screen should still load, stop spinning and show an empty carousel.

Today the first album load only starts from the follow-list success callback. That callback builds a DoctorAuthoitAdapter, sets it on the list and begins loading. Its onMessage and onError are empty, so a failed or refused follow request leaves no adapter and no load. The progress dialog is probably cancelled only by the album-load callbacks, so it never goes away. In the success path, JSON.parseArray can give null when there is no success list, and the for loop then throws on it.

I'll guard the parse with a null check so a missing list just means nobody is followed. For the failure paths I'll pull the adapter setup and the first load(false, false) into a small showAlbums helper, called from onMessage and onError. followList may not have been assigned if the failure comes first. It still needs a look whether that field starts out empty or null and whether the adapter copes with null. The rows would then show no follow state, which is acceptable. In the album-load callbacks, onMessage and onError only cancel the dialog. They should also call scrollView.onRefreshComplete(), or a failed pull leaves the scroll view refreshing.

The banner pager's getCount returns Integer.MAX_VALUE for looping, with positions folded by % count. With zero banners that is a modulo by zero once a page is requested. It should return 0 when count is 0, and the home fragment's pager gets the same fix. Tests should cover these cases: no banners gives zero dots, and setting an item or idling the auto-scroll does not crash. A refresh after the session ends stops spinning. A fresh launch with a failed follow list still dismisses the dialog.